When the exam tabs screen opens from a push notification, it jumps to the right page, but after that the tabs stop working. Tapping a tab does not change the visible page, because nothing wires tab taps to the pager in that case. The pending tab value also stays set, so a later open of the screen can still jump to the push's page instead of the first one. A push should open its tab exactly once. After that, tabs should switch pages normally, as they do after a normal launch.

In onCreateView, ExamTabsFragment looks at the static pendingTab. If it is not -1, it moves the viewPager to page 1 when pendingTab is 4, or to page 0 otherwise. Only in the else branch does it attach an OnTabSelectedListener to tabLayout. So a fragment opened from a push never gets a listener, and tab taps do nothing to the pager. pendingTab is also never cleared on that path. The listener that would clear it is the one that was never attached, so the value stays set for later openings.

My fix is to clear pendingTab right after the jump inside the if branch, and to move setOnTabSelectedListener out of the else so it runs every time. One alternative is to leave the jump to the listener's pending branch, but that depends on a selection event happening, which is not guaranteed. Clearing the field right after the jump makes the push act once. The pending branches inside the listener then mostly do nothing, because pendingTab is -1 by the time a user taps. They are harmless, so I keep them as they are for now. AttendeeFragment has the same structure and needs the same fix, with its own mapping of pending values to pages.

The test should send a push for each of attendee and quiz, build StartActivity, and check that the pager is on page 1. It should then select tab 0 and check that the pager follows. Opening the section again should show page 0. A final plain start should land on the news section. The test reset helper should also clear ExamTabsFragment.pendingTab, so tests do not leak state into each other.